The view-binding class for the day detail fragment looks up its title, title container, day-count and date views through a helper with an unclear name, `p.c`, imported from `obrora`. Other binding classes in the app do the same. The binding should rely on ButterKnife's own support helpers, so the generated-style bindings are readable, consistent and tied to the library the project already uses.

Right now `DayNextDetailFragment_ViewBinding` imports `obrora.p` and fills `mTvTitle`, `mFlTitleContainer`, `mTvLeftDay` and `mTvDate` with `p.c(source, id, description, type)`. The four arguments match ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, the field description used in the error message, and the class to cast to. So I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` without changing any argument. The ids, the descriptive strings and the target classes stay the same, and so does the note that the title container must be a FrameLayout. I am replacing the call rather than keeping `p` as a thin wrapper, because a wrapper keeps the unclear name that makes these classes hard to read. This class only binds fields and has no click targets, so it needs nothing beyond `findRequiredViewAsType`.

The same replacement has to be made in the sibling bindings. `DateCalcFragment` uses `p.c`. `SettingFragment` uses `p.b` and `p.a` where a view is both a field and a click target, and those become `findRequiredView` and `castView`. `DayNextListFragment` uses `BindingUtils` with the same method names. The comment in `SettingFragment` that still says `p.a` should be checked. A test should inflate the detail layout and confirm that each field is bound and non-null. It should also confirm that a missing id or a wrong view type still fails with the field's description in the message.